In ColoredListCardLambda's gallery-image branch, two locals are named `str` and `function2`. They say nothing about what they hold, so the argument list passed to `GalleryCardExtKt.recomposeGalleryImage` is hard to read and easy to get wrong. Rename them so a reader can see each value's role, with no change in behavior.

Inside the `invoke` path of ColoredListCardLambda, the gallery branch casts several captured fields to concrete types before calling `GalleryCardExtKt.recomposeGalleryImage`. Some of these already have meaningful names: `galleryType`, `listener`, `iImage`. Two do not. `$onChange` is cast to String and stored as `str`, and `$callback` is cast to Function2 and stored as `function2`. The captured field names themselves are unclear for this branch, since the string is not really an "onChange". Readers therefore have to look at the callee's parameters to know what is passed where.

I will rename the locals to `title` and `onPositioned`, which I believe match the roles of the parameters they are passed into in `recomposeGalleryImage`. I should confirm that against the callee before committing. I am not renaming the captured `$`-fields, because they are shared across other branches of this lambda with different meanings. The casts, the argument order and the return value stay exactly as they are, so this is a pure rename. No test is needed beyond confirming the file still compiles and existing gallery rendering behaves as before.